The class behind the app's shared toast queue is called ErrorReporter2. That name hides what it does, since it shows queued user-facing toasts rather than reporting errors. I want it renamed to a name that says it is the app's toast queue, updated everywhere it is used, with behaviour unchanged.

In AiExpressionUnlockActivity the load failure path shows getString(2131887000) through ErrorReporter2.show, and onResume shows getString(2131886998) the same way when showPendingToast is set. Callers elsewhere use the same object: its INSTANCE for enqueueMessage and showMessage, its static toastHandler, configChecker and toast fields set up in the application class, and setToastPosition. The name suggests error reporting, but every use is a toast. A reader could easily confuse it with the separate ErrorReporter class, which some files import alongside it.

Adding a wrapper or alias would leave two names for one thing, and ToastManager already forwards to it. So I'm renaming the class to AppToastQueue and updating every reference. That covers imports, the INSTANCE field, the static fields, the ToastManager javadoc link and forwarders, ArchViewModel, the coroutine collectors, and the test plugin that resets toastHandler. Call signatures and strings stay the same. A test should check that toasts still queue and show through the renamed object, and that resetting toastHandler between tests still clears pending messages.